After a user signs out, the referral sharing screen still shows the previous user's referral code, and its share button still works. Signing out should clear every trace of that account from the referral program, so the screen shows no code and sharing is disabled until someone signs in again.

Right now logoutUser in PerkUtils resets the authentication session through AuthAPIRequestController and deletes the stored PerkUser. Then it refreshes the currency toolbar on the top activity. It never touches ReferralSdk. That SDK keeps its own cached mUserInfo, which is probably what the sharing screen reads its code from. So that cache outlives the logout. The simplest fix is to clear it where the rest of the session state is torn down: call ReferralSdk.INSTANCE.setUserInfo(null) inside logoutUser. That way every sign-out path gets it. I don't want to patch each screen to check whether someone is signed in.

setUserInfo is package-private today, so it has to become public. I also still need to confirm that the sharing screen handles a null user info: an empty code and a disabled share button, not a crash. The test should sign out in the middle of a flow, then reopen ReferralSharingActivity. It should assert that the code text is empty and that sharing_share is disabled.